Scan-related logging goes through the in-house Logger2 helper in the scan notification service and the neighbouring scan classes. The rest of the app is meant to log through Timber, so these messages do not reach the same planting, filtering and release handling as everything else, and two logging styles sit side by side. Move this code onto Timber so that failures and scan progress appear in one consistent log stream. The existing messages, their severities and the exceptions attached to them should stay as they are, and nothing about scan behaviour should change.

Right now ScanNotificationService imports logging.Logger2 and calls it in five places. warnWithException covers the case where stopService is refused during cleanup. fatalWithMessage covers three failures: a user-requested start that fails, the BOOT_COMPLETED foreground start that throws, and promoteToForeground catching IllegalStateException or SecurityException. verbose logs "start quick scan". Each of these catch blocks except the cleanup one also does real recovery work. Some publish result 5 through the ScanController for the waiting request id. The boot path switches off setting_scan_after_reboot, and the promote path clears running and calls stopForeground. The logging has to change without disturbing any of that.

The mapping is one-to-one. warnWithException becomes Timber.w, fatalWithMessage becomes Timber.e, and verbose becomes Timber.d. Each call keeps its throwable as the first argument and keeps its message text word for word. I use fully qualified timber.log.Timber calls and don't add an import, so each call site can be checked against its old line without a new import shifting things. With the last Logger2 call gone, the Logger2 import is dropped. I'm not adding a wrapper around Timber, because that would only bring the same second logging layer back. I map fatal to error and not wtf on purpose: Timber.wtf can crash debug builds, and these are recoverable paths that have to keep going on to their recovery code. One point needs care. Logger2.verbose going to Timber.d raises the priority of that message, and I'm accepting that. I also need to check that format strings with %s arguments, such as the ones in ScanSession, still format the same way under Timber.

The same swap runs through ScanSession, BackgroundChangeTask, ChangeInspector, ProtectionReferenceStore and d0_2. I still need to check whether anything else references Logger2 before deciding its fate. For tests, a Timber test tree can pin down that each failure path logs at the expected priority with the exception attached. It should also confirm the recovery steps still happen, such as the preference being switched off after a failed boot start and result 5 being published.